The profile, wallet and map screens each look up a toolbar title text view that their code never uses afterwards. This is leftover clutter. The unused references should go, so the activities are simpler to read and the layouts' title views can change without breaking Java code.

In OrderedProfileActivity the toolbar_profile_title field is declared and assigned through findViewById in onCreate, and nothing else in the activity reads it. The title is probably set statically in the layout, so holding a reference gains nothing. The same pattern repeats in WalletActivity with toolbar_wallet_title and in MapsActivity with toolbar_map_title. I could start setting the titles from code so the fields earn their place, but that duplicates what the layout presumably already does. Deleting the field and its lookup is the smaller change, and it keeps the screens behaving as they do now.

Several things need checking. No other method in these classes may touch the fields. I also keep the layout views themselves, since they still show the title. Where TextView is no longer used, as in MapsActivity, I remove its import. In OrderedProfileActivity, other TextView fields remain, so that import stays. The check is to build and open each screen to confirm the toolbar title still appears.